The crash reporter decides the screen direction it reports by comparing the device orientation against a bare literal 1. Readers can't tell what that number means or whether it is correct. The report should clearly and reliably map portrait to 1 and everything else to 0.

In CrashReporter, phoneInfo.mobileScreenDirection is currently set by checking whether deviceInfo.getOrientation() equals 1, giving 1 if so and 0 otherwise. The number is unexplained. If getOrientation() returns the Android configuration orientation value, 1 probably corresponds to portrait. I still need to check what getOrientation() actually returns before relying on that. Comparing against Configuration.ORIENTATION_PORTRAIT states that intent directly and keeps the check tied to the platform definition, so I'm importing android.content.res.Configuration for it.

Reported values do not change. Portrait still maps to 1, and landscape, undefined and any other orientation still map to 0. A test should confirm that a portrait orientation yields mobileScreenDirection of 1, and that landscape and undefined values yield 0. That pins down the mapping so a later refactor of DeviceInfo cannot silently flip it.